The Robolectric tests, MappersTest among them, run on a plain Application instead of the app's own, so the app's Koin graph never starts. They should run under the manifest's real application, so the tests exercise the actual wiring and don't leak Koin state into one another.

MappersTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the application named in the manifest. Sibling tests carry a comment saying this was done because the manifest's CustomApplication was not in the build yet. Now it probably is, and a new AppModulesTest asserts that the runtime application is CustomApplication and that Koin bindings resolve from GlobalContext. So the override should go, letting Robolectric start the real app and its Koin graph in each test.

Once the real application starts Koin for every test, the global context would still be running when the next test's application tries to start it again. So each test class needs an @After that calls stopKoin(). In MappersTest I drop the Application and Config imports and add the After and stopKoin imports. The Firestore setup stays the same. The same edit goes into FirestoreLiveDataTest, ModelParcelTest (Java, which calls GlobalContextExtKt.stopKoin) and FavoriteTeamsDatabaseTest. That last test now takes AppDatabase from Koin instead of building it with Room. The pinned behaviour is that the mapping tests still pass under CustomApplication and that consecutive tests don't fail because Koin was already started.